In the chart brush's gradient shader code, some local variable names mislead. The point used as the radial gradient's centre has a generic name, and the value holding the gradient mode is called a direction. That is easy to confuse with the real GradientDirection variable beside it. Clearer names are wanted, with rendering unchanged.

In getRadialGradientShaer, the PointF built from rect.centerX() for both coordinates is called localPoint. Its fields are added to the gradient's radial offsets to place the RadialGradient, so it is really the centre. In getGradientShader, localGradientDirection holds a GradientMode from gradient.getDirection() and drives the switch. Right next to it, gradientDirection holds an actual GradientDirection. Two "direction" names for two different types invite mistakes when someone edits the switch. I'm renaming them to center and gradientMode, which match what they hold and their types. The getter name getDirection() may belong to other code, so I won't touch it here.

The same cleanup applies in RotatedTextPainterNearLine. There, trianglePointList holds the four rotated corners of a rectangle, so cornerPoints fits better. This is a pure rename. The PointF values, the switch cases, the angles and the returned arrays do not change. Existing rendering tests and a clean compile should confirm that the shaders and corner positions come out identical.